The sync sequence in the FP core SDK relies on a flow operator, z on e27, that is missing, so the sync code does not build or run. It should deduplicate a flow by yielding only values that differ from the previous one, and hand back a flow the SDK can collect with an explicit continuation. This lets sync react to real status changes only.

Today e27 holds a few merged statics: H for lifecycleScope, r for collectIsFocusedAsState, b for building a BorderStroke, and s for throwing IllegalStateException. Its doc comment lists z among the statics that are not there and calls it a Flow operator of unknown kind. SyncSequence now calls z and collects the result with its own continuation, alongside combine (ah0) and first-with-predicate (ao.L). Suppressing repeated values is what makes sense there: the combine of the local value and the sync status should not fire again when nothing has changed. So I read z as kotlinx distinctUntilChanged.

I return the result wrapped in ru.fp.sdk.corext.HostFlow. SyncSequence imports HostFlow under the alias StateFlowImpl, so that is the type it expects. The argument arrives as Flow<?> and has to be cast to Flow<Object> before the call, which means an unchecked suppression. I also fix the doc comment so it names z and drops it from the "not here" list. A test should feed a flow with runs of equal values through z and check that each run comes out once, using equals, and that distinct values keep their order.